Our activities and view holders cast every lookup result, as in (TextView) findViewById(...). The lookup is generic now, so these casts are redundant and make lint and the IDE flag the code as noise. The view-binding code in the search screen and the other screens should be cleaned up so it reads plainly, with no change in behaviour.

In SearchActivity's onCreate, the SearchView, SwipeRefreshLayout, TextView and RecyclerView are each fetched with findViewById and then cast by hand. The same happens in ResultHolder's constructor for the logo ImageView and the title and size TextViews. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. I'll drop them and leave the declared types of the locals and fields as they are, so inference still picks the same view classes. A lookup of the wrong type still fails at runtime, only now at the implicit cast, so nothing about failures changes.

The same cleanup runs through the other screens, such as CategoryActivity, GooglePlayTop and AppDetailActivity. Where a cast existed only to call setOnClickListener on the retry button, plain View is enough, so the Button import goes away too. A few other spots are also worth tidying, such as StringBuilder chains that can become plain string concatenation. No behavioural test is needed. A build that compiles without warnings, plus a quick launch of the search screen to confirm the list, empty view and refresh layout bind as before, should cover it.